In the WMS data layer config panel, each layer row has a checkbox and a style combo, and the two do not work together well. If I pick a style for a layer that isn't checked yet, the panel throws an IllegalStateException. When I then check the layer, it is added with the first listed style, not the one the combo shows. A layer that advertises no styles fails outright when checked. Checking a layer should add it with whatever style its combo currently shows, or an empty style when there are none. Picking a style on an unchecked row should simply be kept until the layer is checked.

Right now the checkbox listener reads the WMSLayerCapabilities from the checkbox's client property. When the layer is missing from the WMSSettings, it adds it with the name of styleCapabs.get(0), regardless of the style combo. The comment says there should always be at least one style, but an empty list makes get(0) throw. StyleListener, for its part, looks up the layer in the settings and throws IllegalStateException when it isn't there. So any style change on an unchecked row fails, and the combo's value is never used when the layer is later checked.

The root cause is that the checkbox has no link to its row's combo. Each one reaches the model on its own. The simplest fix follows the pattern the row-building code already uses, since it already stores the layer capabilities on the combo as a client property. I'll add a second client-property key so that each checkbox holds its style combo. The checkbox listener can then read getSelectedItem() when adding the layer. I considered making StyleListener add the layer on its own, but that would turn choosing a style into checking the layer, which the user didn't ask for. I also considered tracking pending styles in a map keyed by layer name. That duplicates state the combo already holds. Letting the combo be the single holder of the pick until the layer is checked is cleaner.

For edge cases: a layer with no styles gets an empty combo, so getSelectedItem() returns null. I'll map that to "", which I believe matches the desc's default settings, though I should confirm that. In StyleListener, a missing layer becomes a plain return instead of a throw, and the doc comment changes to say the combo holds the pick until the layer is checked. The existing note about adding the listener after filling the combo still holds. The first added item still fires an action event, and skipping StyleListener during construction is still good practice. I'll trim the comment so it no longer says the listener would throw. The branch for a layer that is already present stays as it is.

The row-building code has to put the combo on the checkbox right after creating both. I'm keeping LAYER_CAPABS_CLIENT_PROPERTY_KEY on the combo because StyleListener and probably other code rely on it. In the checkbox listener, the local for the capabilities and its style list are no longer needed for adding.

The test should build a WMSDataDesc with one layer offering two styles, "plain" and "dark", and create the panel through a DataLayerView. It should select "dark" in the row's combo while the layer is unchecked, which must not throw. It should then click the checkbox and assert that the settings hold the layer with style "dark" rather than the first style.